The level countdown shows seconds without zero padding, so 125 seconds left reads "2:5" instead of "2:05". The timer and the score-polling handler also keep running after a level screen is destroyed. I want the clock to read correctly and each level to stop its timer and handler when it goes away.

In Level3's QuestionsCountDownTimer, onTick formats the time with "%d:%d". A single-digit seconds value therefore drops its leading zero, and the comment there even states that it does. Changing the seconds specifier to %02d fixes the display. Minutes stay as %d so they stay unpadded, and the comment needs updating to describe the new output. The other level activities use the same format and need the same fix.

Separately, the activity uses a CountDownTimer and a handler, and nothing tears them down when the activity is destroyed. They can keep firing against a dead activity. I'll override onDestroy to call the existing cancleTimer() helper and handler.removeCallbacksAndMessages(null). This clears every pending runnable without my having to keep a reference to each one. It probably needs a check that cancleTimer() tolerates a timer that was never started or is already cancelled. A test should pin "2:05" for 125000 ms and "0:00" near zero.